The archive worker no longer agrees with the classes around it. The job, temp-artifact manager and service now use different member names, and the scope type the worker uses to tag its thread has been replaced. As a result the worker does not compile against them. The worker should keep its current behaviour against the current classes. It tags the thread with the job id, restores the previous tag afterwards, marks the job as running, discards a cancelled unfinished job, reports errors only for unfinished jobs, and notifies listeners. Without this, archive jobs cannot run at all.

Right now ArchiveRunnable's worker path reads the previous tag from the manager's thread-local and sets it to the job id. It prepares the job's temp area and wraps everything in an InvokeCallback scope, which try-with-resources closes. It then calls job.setState(2) and posts mode 2 to the main handler. Cancellation and error handling check job.isFinished(). The listener modes iterate service.tasks. None of those names match the surrounding classes any more. ArchiveJob exposes setStatus and isDone, where isDone means status 4, 5 or 6. The manager's thread-local is now threadLocalDir, and the service's listener list is probably called listeners now.

I am not changing the logic, only aligning names. The scope becomes ScopedLocal, which takes the manager and the previous tag. Its close() either removes the thread-local when the previous tag was null or sets it back. That matches the intent of the comment about nested or reused threads returning to their earlier tag. The per-job preparation call becomes getArtifactDir(jobId). Its return value is ignored, so it is probably called for the side effect of creating the job's directory. That is worth a quick check in the manager. I could instead inline the restore logic in a finally block. But the try-with-resources shape already handles a null scope when no manager exists, so keeping a closeable keeps that path intact.

The edge cases still hold. When TempArtifactManager.instance is null, scope stays null and close is skipped. When there was no earlier tag, the thread-local is removed rather than left holding null. The listener loops still read the size once, so listeners added mid-pass wait for the next update. The switch from isFinished to isDone must keep "failed" and "cancelled" counting as finished, and isDone does. Otherwise a failed job could be reported twice.

Tests should pin down a few things. After a run, the thread's tag returns to its prior value, or is cleared if there was none. The job is at status 2 before listeners get onTaskStarted. A cancel with an unfinished job goes to discardTask. An exception on a job that is already done does not call onError.